Thumbnail compression and share-stat reporting each have several interchangeable names (compressThumb/compress/toByteArray, recordShare/record/reportShare, plus readBitmap/decodeBitmap), and callers pick different ones. I want one name per operation across the app, with no change in behaviour, so the helpers are easier to read and maintain.

In BitmapUtil, the real thumbnail logic sits in compressThumb, and compress and toByteArray simply forward to it. decodeBitmap forwards to readBitmap. ShareStatUtil has the same pattern: recordShare posts the share log, and record and reportShare only wrap it. In this class the WeChat thumbnail calls compressThumb and the QQ listener calls recordShare. Other activities call the other aliases. That is how the code drifted. I keep compress, record and readBitmap, move the compressThumb and recordShare bodies under the kept names, and delete the wrappers. Keeping the wrappers as deprecated would leave the same ambiguity in place.

Behaviour must stay exactly the same. The thumbnail gets the same JPEG compression with the same recycle flag. The statistic is still sent only when transactionId is below 4, with the same platform and source values. Deleting the old names breaks every caller that still uses them. That includes PackageDetailActivity, ShareActivity and LotteryActivity, and probably other files, so I need to search the whole project. The main check is a clean build. After that, a test should confirm that record still posts the same source string and platform, and that compress returns the same bytes as before.